Call sites that parse JSON lists still wrap each call to JsonUtils.parseList or fromJson in an explicit unchecked cast such as (List<CardBean>). These casts clutter the code and raise unchecked warnings. The calls should read cleanly now that the type token carries the element type, with parsing behaviour left unchanged.

In this activity, logList and cardList are filled by JsonUtils.parseList(str, typeToken). Each result is cast to List<DetailsLogBean> or List<CardBean>, even though the TypeToken already names that exact type. The cast is probably left over from a time when the helpers returned Object. The helpers are probably generic over the token's type now, so the cast does nothing and only produces warnings. I drop the cast instead of adding @SuppressWarnings, because suppression would hide the noise while leaving the redundant code.

This only compiles if parseList really infers its return type from the TypeToken, so I need to check its signature. The same pattern is in other screens, dialogs, the view model, and calls to fromJson and fromJsonToken, and all of them get the same cleanup. Runtime behaviour should not change. The try/catch blocks still handle parse failures, logList still stays null when parsing fails, and GasolineCardUtil still receives the same list. A clean build with no unchecked-cast warnings at these sites is the main check.